The SVGA loading helpers still depend on the old in-house context helper, on old extension functions, and on the old logger and application-accessor packages. The rest of the codebase is moving to a shared activity lookup, to property-style lifecycle checks, and to the relocated app.logging and app.foundation packages. This file has to follow that move so it keeps compiling against the consolidated utilities. It should resolve the hosting activity from a Context the same way other views now do. Behaviour must stay the same: the alive check and the per-call destroy observer keep working as they do today.

Right now isActivityAlive resolves the activity through ContextUtils.getActivity. It treats a missing activity as alive, a destroyed or finishing one as dead, and additionally checks the FragmentActivity extension isActivityDestroyed(). loadSvga uses the same ContextUtils lookup to find a FragmentActivity and attaches a LifecycleEventObserver to it, which removes itself and resets the view on destroy. The problem is that these helpers are being retired. Sibling views now use ActivityUtils.getActivityByContext from the blankj utilcode library, and the lifecycle extensions have become properties such as isLifecycleDestroyed. The Logger and getApplication imports have moved too, to app.logging and app.foundation.

I'll swap the lookup for ActivityUtils.getActivityByContext in both places and use the isLifecycleDestroyed property in the boolean expression. The shape of that expression stays as it is. A null activity still counts as alive, and a non-FragmentActivity still skips the lifecycle check. I won't keep a local wrapper around ContextUtils, because the point is one shared lookup across the codebase. The one edge case I need to watch is whether getActivityByContext unwraps ContextWrapper chains the way the old helper did. If it returns null more often, isActivityAlive reports alive and the destroy observer is never attached. That behaviour difference needs a look.

A test should pin three things. isActivityAlive must return false for a finishing or destroyed activity reached through a ContextThemeWrapper. It must return true for an application context. And the destroy observer must reset the view when the host FragmentActivity's lifecycle reaches DESTROYED.